The sync tests carry tracking codes that mean nothing to a reader. The class comment opens with "J56-J58", and the test methods have names like j56SyncFromLdap and j58TenantOrgSyncGrantsTheAdminTheSystemRole. Those codes come from some outside numbering scheme, and test reports show them before the actual behaviour. I want the class comment and the method names to describe only what is being tested: org sync from a second database and from LDAP, the sync config files, and the tenant org sync task. That way a failing test tells the reader right away what broke. Test behaviour must stay exactly as it is.

The SyncJobsTest class comment reads "J56-J58: org sync from a second database and from LDAP, the sync config files, the tenant org sync task." Each @Test method starts with one of those codes. There is j56SyncFromDatabaseFullThenIncremental, j56SyncFromLdap, j56UnknownSourceKeyHasNoConfig, j57ConfigFileRoundTrip and j58TenantOrgSyncGrantsTheAdminTheSystemRole. The codes give no information about behaviour, and nothing in this file explains what they refer to. They are noise in JUnit output and make the names harder to scan.

The fix is to rename only. I drop the prefix from the class comment and keep the description that follows it. For each method I remove the code and make what remains read as a statement of behaviour. So j56SyncFromDatabaseFullThenIncremental becomes syncsFromDatabaseFullThenIncremental, and j56SyncFromLdap becomes syncsFromLdap. The other three keep their wording and lose only the prefix: unknownSourceKeyHasNoConfig, configFileRoundTrip and tenantOrgSyncGrantsTheAdminTheSystemRole. I am not adding a separate comment per test. The names already carry the meaning, and the one existing Javadoc line on the unknown-key test still fits.

The "y12" strings in the fixtures also look like an opaque marker. They appear in the H2 URL, the table rows, the LDAP listener name, config keys such as "Y12X", and the system property "db.y12t.url". I am leaving all of them alone. They work as data namespacing, so the rows these tests insert do not collide with other tests, and changing them could break isolation or cleanup in the setup and teardown code. That would be a behaviour change, not a rename.

Since JUnit 4 finds tests through @Test and not by name, the renames should not change which tests run. I still need to check other files for anything that names these methods directly, such as a build filter, a suite list or docs that reference J56–J58. The code numbers probably show up in other test classes too. Those would be handled the same way, but separately. There is nothing new to pin down with a test. The check is that the same five tests run and pass under their new names.